Across the app, the code is full of redundant casts that add noise and hide intent. Examples are casting getString() results to String, casting activities to Context, casting list elements to CharSequence, and casting this to its own type. In the electronic mall fragment, the three web-redirect dialog messages are cluttered this way. Clean these up so the code reads plainly and behaves exactly as it does today.

In the click handler for return_application, return_inquiry and manage_video, DIALOG is built by joining the go_web string, a single space, and the case-specific string. Both getResources().getString() calls are wrapped in a (String) cast. getString() already returns String, so the cast does nothing. It makes a reader wonder whether some other type is involved. I'm dropping the casts and keeping the same concatenation and the same resources. The AlertDialog.Builder setup that follows stays as it is. The comment says all three cases are built the same way, so I change all three together and keep them consistent. I am not pulling them into a shared helper, because that is a separate refactor.

The same cleanup goes into a few other spots. These include the (Context) and (CharSequence) casts in ActivityManageProduct, the getPageTitle return in ReportPagerAdapter, the sortTitle assignment in StatusPickListener, setText in ProductModeClickListener, and the self-cast in ServiceTimer. Some of those need the list element types to match the target. That is probably the case, and if it isn't, the compiler will tell me. Behavior should not change at all. The only useful check is that each dialog still shows go_web, a space, and its own label.